The image practice factory still calls entry points that no longer exist. It uses the old `newInstance` factory on the add-image-stimulus fragment and reaches the resource download through a `.instance` accessor on `ResourceStorageDao`. It needs to call the current API so the module compiles again, and the image mode's add screen and resource download keep working as before.

Right now `ImagePracticeFactory.createAddFragment` builds its fragment with `AddStimulusImageFragment.newInstance(valor ?: "", GameMode.IMAGENES)`. The download path makes sure the "modoImagenes" folder exists, then calls `ResourceStorageDao.instance.downloadResource("modoImagenes", file)`. Other code is being moved to new APIs in the same sweep. Examples are the `ItemAdapter` import and `createHolder` in `ModeAdapter`, and `CountryListFragment.newInstance`. These call sites probably no longer match their targets either. The fix I'm going with is to follow the callees: `AddStimulusImageFragment.create(...)`, and `downloadResource` called directly on `ResourceStorageDao`, which is probably an object now.

I'm changing the call sites rather than adding a compatibility `newInstance` or `instance` back on the callees. That keeps one way to reach each API. The arguments stay the same, including the empty-string fallback for a null `valor` and the folder name. The `mkdirs` guard and the null-file check stay untouched. I still need to grep for other callers of the old names. A test should check that `createAddFragment(null)` returns an image-add fragment for `GameMode.IMAGENES`. It should also check that the download runs for the "modoImagenes" folder.